Pricing in the waiter order screen swallows coroutine cancellation. When the caller's scope is cancelled during price resolution, the code falls back to the listed selling price and carries on instead of stopping. Cancellation should propagate, while real resolver failures still fall back to the selling price.

Right now `OrderViewModel.resolvePrice` wraps the shared resolver call in a catch of `Throwable` and returns `product.selling` for anything thrown. Because the function is suspending, a cancelled coroutine surfaces as a `CancellationException` from the resolver call. That exception is also a `Throwable`, so it gets eaten. The coroutine then goes on as if a price had been resolved. That breaks structured concurrency and can make work continue after the view model's scope is gone.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it. The general catch keeps the fallback for every other failure. I'll use the `kotlin.coroutines.cancellation` import so no extra dependency is needed. I'll also update the comment so it says a price comes back unless the caller is cancelled. A test should check two things: a resolver that throws cancellation makes `resolvePrice` rethrow it, and a resolver that throws some other exception still yields the selling price.